The helpers for dp conversion, press animation and state-drawable backgrounds are now reached through different classes elsewhere in the project, but IconButton still calls them through the old `ViewUtils` and `ViewDecor` entry points. IconButton should use the current helpers so the project builds against one set of utilities, while the button's size, padding, press feedback and background behave exactly as before.

Right now IconButton's constructor gets its padding from `ViewUtils.dpToPixels(ctx, (size - iconSize) / 2f)` and its layout size from the same helper. It also attaches a press scale of 0.94f through `ViewDecor.applyPressAnimator`. `applyRoles` builds its background with `ViewDecor.createStateDrawable(on, off, ctx, null)` from the "surface.control" and "surface.off" palette entries. Elsewhere the same sort of helpers now go through `AppUtilsKt`, for example `offsetAtPoint` in TouchHandler. So the fix here is to repoint IconButton: dp conversion goes to `TimerHelper.dpToPixels`, and the animator and state drawable go to `AppUtilsKt`. I keep every argument the same rather than inlining the math or building the drawable by hand. That keeps one shared source for this behaviour.

I still need to check that `TimerHelper.dpToPixels` accepts a float dp value and rounds it the way the old helper did. Otherwise the 8dp padding for a 36/20 button could shift by a pixel. I also need to confirm that the `AppUtilsKt` functions take the same parameter order. Callers of the old classes in other files probably need the same update. A test should pin the padding and layout pixel sizes for a known density, and confirm that a background and the press animator are both applied.